The hang-order and host-client code calls table-status operations by names this TableStatusDao does not offer, so those callers do not compile against it. The DAO already has the operations under other names, such as findTimeoutTableUids and updateMarkNo. Callers need to be able to use the names they expect, and the behaviour must stay exactly what it is now.

This TableStatusDao already does the work. findTimeoutTableUids returns timed-out status uids, updateStatusAndOrder sets a status and its pending order, and updateTableInfo moves a status to another table. updateStatusForOrders and deleteForOrders act on lists of orders, deleteByUidOrMarkNo clears a table together with tables linked by mark number, and updateMarkNo links tables. The callers use other names: queryTimeoutStatusUids, updateStatus, moveToTable, updateStatusByOrders, deleteByOrders, clearTable and linkTables. Renaming the existing methods would probably break whatever still calls the current names, and I can't rule that out without checking. So I'll add thin public wrappers that only forward, with no logic of their own.

The PendingOrderDao classes get the same kind of forwarding names alongside. One edge case is that another TableStatusDao has a clearTable taking only a uid. Mine takes a uid plus mark numbers, because it goes through deleteByUidOrMarkNo, and I'll document that in a comment. A test should check that each wrapper gives the same result as its delegate. In particular, clearTable should remove linked rows, and linkTables should give every listed uid the same mark number.